In SignUpActivity's sign-in success handling, the lambdas that store the user's next level details into preferences use a meaningless parameter name, `it1`. This makes the code hard to read and review. Each value should carry a name that says what it holds, and the behaviour should stay exactly the same.

When the sign-in response arrives, the handler reads `resp.signin.data?.user?.nextLevel`. Inside that `let`, it takes `level`, `name` and `description` one at a time, and only when a field is non-null it writes it through `helper.putString` under "nextLevel", "nextLevel_name" and "nextLevel_desc". Each of those inner lambdas names its value `it1`, a name Kotlin tools tend to produce when an `it` is nested inside another `it`. Reading the block, you cannot tell which value is which without looking back at the receiver. I am giving each lambda a descriptive parameter: `level`, `levelName` and `description`. I use `levelName` and not `name` so it reads clearly next to `it.name`.

I keep the outer `it`. The block is short, and renaming it is not needed to clear up the ambiguity. The null checks, the preference keys and the order of writes all stay the same. This is purely a rename, so there is no new edge case, and no test needs to change beyond confirming that the same keys are still stored.